Several public and private names across the printer code are misspelled or wrongly cased. The cancel method is spelled without its second "c". The device getters for status and battery are lowercase after "get", unlike their setters. The environment init method, the adapter-status broadcast helper and the hex separator enum all carry typos. In the settings dialog, a local window variable and the handler for discovered classic Bluetooth devices are misspelled too. These names are awkward to search for and easy to mistype. Callers use several of them, so they should be spelled correctly everywhere, and behaviour must not change.

The printer settings dialog reads device state through getstatus() and getbattery() on the device object. Those getters break the camel-case pattern of their neighbours, such as setStatus, setBattery and getVersion. The cancel button calls m_printer.CanelPrint(). The dialog window is held in a local called dailogWindow. The ACTION_FOUND branch of the Bluetooth receiver hands off to doFindedSppDevice. None of these is a functional bug; each is only a misspelling. Still, they leak into every caller, and a reader hunting for "cancel" or "getStatus" will not find them.

I am renaming at the declarations: CancelPrint in the printer base class, getStatus and getBattery on the device, initEnvironment and sendBroadcastAdapterStatus in the global helper, and HexSeparator in the array utilities. Then I am fixing every call site. I could instead keep the old names as deprecated aliases that forward to the new ones. But these names look internal to the project, so a clean rename keeps one spelling and avoids dead wrappers. This only holds if nothing outside the project binds to these names. That still needs a look, for example whether anything reaches methods by name through reflection, JNA callbacks or the Parcelable device. The two dialog-local names, dialogWindow and doFoundSppDevice, are private, so renaming them touches only this file.

Besides the dialog, the call sites I know of are do_cancel in the async printer, the bCancelled doc comment, the status and battery reads in the global helper, KMPrinterInfo's battery copy, DataPackage.toString, and the Robolectric settings test that calls the init method. Further files change too. The compiler should catch any missed reference to the public names. The one exception is text in comments and strings, which I should grep for separately. The enum's value names, None, Space and WithOx, stay as they are, so only the type name moves.

No behaviour changes. The dialog still shows the same status text, battery number and version, and still places its window at the bottom with the same layout values. The existing settings tests should keep passing once they call initEnvironment. That is the main thing to confirm. A small extra check would be that the cancel button still sets bCancelled and reports the CANCELED response.